Many methods across the app share the name onModifySuccess even though they do unrelated things. In the settings screen, that method actually runs a manual update check. Each should get a name describing what it really does, so the code can be read and maintained without tracing every call.

In SettingActivity, the private method onModifySuccess shows a "检测更新..." progress dialog and calls mVersionChecker.loadSettings to re-run the version check. Its only caller is the tap handler for the STATE_CHECK_FAILED branch of mVersionState. The name says nothing about checking for updates, and it is shared by many unrelated methods in other classes. I'm renaming it to checkForUpdate, which matches what the method's doc comment already describes. MainActivity has its own private update check under the same misleading name, and it gets the same new name. Because both methods are private, renaming each one is simpler than pulling them into a shared helper. They also differ: MainActivity's version is gated by AppHelper.shouldCheckUpdate, while the settings one always runs.

The other classes that use onModifySuccess each get their own meaningful name. Examples are isHistoryEnabled in the search activities, submitQuestion in BaseQADetailActivity, and onRoleModified in FamilyContract. Each interface, its implementations and its callers have to change together so everything still compiles. Behaviour should not change at all. A quick check is to confirm that a failed check still leads to a retry on the next tap.